Tests that use StoreHost can fail depending on test order. If an earlier test touched the store singletons without StoreHost, those singletons still hold that test's application. StoreHost-based tests should start from clean singletons whatever ran before, so results don't depend on ordering.

Right now StoreHost.stop() stops the server and then uses ReflectionHelpers to null the static singletons: KMVolley's instance, AssetStoreSession's sInstance, AssetDB's sInstance, and probably a few more after those. That clears things only for tests that went through StoreHost. A test that never used StoreHost can still build these singletons against its own Robolectric application. The next StoreHost test then calls start(), gets a fresh RuntimeEnvironment application, sets up the package signature on it, and finds the singletons still attached to the old application and its stale context.

I'll pull the reset into a private static helper. stop() keeps calling it, and start() calls it first, before reading the application. Resetting on both ends means a StoreHost test is protected against leftovers from any earlier test, and still cleans up after itself. The other option is to make every other test reset the singletons, but that spreads knowledge of these private fields across the whole suite. A regression test should run a non-StoreHost test that initialises these singletons, then run a StoreHost test and check that it sees the new application.